When a like broadcast carries an explicit like count, the receiver applies the count but then marks the post as not liked. This happens because the liked state is never sent with the count. After liking a post from another screen, the count is right but the heart shows un-liked. Both the count and the liked state should be correct.

In the sender, a likeNum of 0 or more goes out only as "like_num", and "is_like" is sent only in the negative branch, which includes VALUE_ADD. The receiver reads like_num. When it is not VALUE_ADD, the receiver sets the praise count from it. It then always calls setPraised(isPraised). With is_like missing from the intent, isPraised takes its default, which the existing comments say reads as false. So any absolute-count update clears the liked flag. That is wrong whenever the user has just liked the post.

I considered skipping setPraised in the receiver when like_num is present. That would leave the old state in place, though, and the sender already knows the real state. The simpler fix is to put is_like in the like_num branch as well, so the receiver's logic stays as it is. The receiver comments that describe is_like as absent need rewriting. A test should send a like with likeNum 0 or more and isLike true, then check that the count equals likeNum and isPraised() is true. A second test with isLike false should show the flag cleared. A third with a negative likeNum should still adjust the count by one.